The helper that pulls a file extension out of a download URL lives in an object called AssetTextReader. That name suggests it reads asset text, so anyone looking for download file-name helpers is misled. Give it a name that matches what it does, and keep its behaviour unchanged.

In the download manager, the final file name is built from a date and time stamp plus an extension. The extension comes from AssetTextReader.getExtension, which is given the video URL for video media and the audio URL otherwise. That helper only wraps MimeTypeMap.getFileExtensionFromUrl and turns a null URL into an empty string. Its own doc comment already calls it a file-name helper for downloads, so only the object name is wrong. I am renaming the object to FileNames in the util package and keeping getExtension and its @JvmStatic annotation, so Java callers still reach it the same way.

Here I only change the import and the single call site. No logic changes: finalExt is still a nullable var, and the video-with-audio handling after it stays as it is. Other references to AssetTextReader across the project, Kotlin or Java, still need a search so the build doesn't break. A test should check that getExtension still returns "mp4" for an .mp4 URL and "" for null or a URL with no extension.